The home screen's back-key handler is out of step with the key-event wrapper and the home-screen state helper it relies on, so it no longer builds. It should work against them as they are now, with back-key behaviour on the home screen unchanged.

Today `BackKeyHandler.invoke` takes the native `KeyEvent` from the wrapper's `nativeEvent` field and reads the lock flag through `HomeScreenKt.readFlag`. Other key listeners, such as the centre/enter adapter, already read the event from the wrapper's field `a`, and I take it the helper is now `getBooleanState`. Both old references are stale. I point the handler at `a` and `getBooleanState` rather than adding aliases to the wrapper or `HomeScreenKt`, which would leave two names for one thing. Whether other callers still use the old names needs a look.

The logic stays as it is. `Checks.paramNotNull` still guards the event. On key code 4 with action 1, a pending back launches the `FlowTask` on the scope and consumes the key. Otherwise, when the lock target reads true, it calls `setFavoriteBusy(false)` and consumes the key. Tests should pin down those two paths, and check that other keys and key-down events are not consumed by these branches.